The generated ofAddress lambdas for the GLX function-pointer interfaces each copy the static method handle into a local `var mh$` before calling `invokeExact`. The result is extra noise in hundreds of generated files. I want the handle called directly from its static field, with behaviour unchanged.

Today the lambda in PFNGLXSENDPBUFFERTOVIDEONVPROC first reads constants$1045.PFNGLXSENDPBUFFERTOVIDEONVPROC$MH into a local and then calls invokeExact on that local. The local does nothing. It only holds the value for one statement, and invokeExact is signature-polymorphic, so the call site's type comes from the argument and cast expressions, not from the receiver variable. Calling invokeExact on the static field directly gives the same exact type. That type is int returned, with Addressable, Addressable, long, int, Addressable and byte as parameters. The byte flag stays a byte and the (int) cast stays. The field may also be treated as a constant, which can help inlining.

The same mechanical rewrite applies across the sibling interfaces. There are void cases with no cast, plus byte, int and long returns. I keep every cast and every Addressable conversion exactly as it is. If any were altered, the change would only show up as a WrongMethodTypeException at runtime. A test should invoke a few of these wrappers, one void and one each with int, byte and long returns, against a stub upcall. It should check that the arguments arrive and the result comes back unchanged.